Logging calls across the app use single-letter method names such as `d`, `c`, `b` and `f`. These say nothing about severity, so readers cannot tell errors from debug output. This is easy to misread: in the Google Sheets import, real failures go through `log.d`. Call sites should use readable, severity-named logging methods so intent is clear.

In the import flow, `TransferImport` handles two failure paths. One is the FATAL branch of `GoogleSheetsGoogleDriveWrapper.ErrorType`, which builds an `ERROR_GOOGLE_SHEET` result. The other is the result-error branch, which logs `error.cause` or an exception built from the message. Both call `log.d` with a message and a throwable. Elsewhere, `Logger2.c(msg, ex)` is used for caught exceptions, `b` for warnings, `f` for debug traces, and `Logger2.d()` returns the instance. So the letters have no stable meaning: `d` is an instance getter on `Logger2` but a throwable-taking call on `log`. That ambiguity is the real problem.

The logger is being moved onto named methods: `error`, `warning`, `debug` and `getInstance`. Both calls in this file become `log.error(...)` with the same arguments. I also import `app.util2.Logger2 as Logger`, probably so the type of `log` resolves to the renamed API. I still need to check where `log` is declared. Every other caller of the old letters has to move too, or the build breaks. Nothing here changes behaviour, so compiling cleanly is the main check. A test could also confirm that the import failures log at error level with the throwable attached.